Merging two `GetMovieStateRequest` messages drops `movieId`. Only unknown fields carry over, so a merged request can lose the movie it refers to. Every generated message should merge all of its declared fields the same way the others do. The generated message files should also come out consistent with each other, so that regenerating them produces stable, reviewable output and doesn't hide real differences like this one.

In this file, `WatchInfo.protoMergeImpl` already behaves correctly. If `plus` is a `WatchInfo`, it copies it, and each field (`lastPos`, `lastPosInPercents`, `lastEpisodeId`, `lastTime`, `referralMovieId`, `movieId`, `episodeId`) takes the incoming value unless that is null, in which case it falls back to the receiver's. It concatenates `unknownFields` with the receiver's first. For null or a different message type it returns `this`. The only thing out of step is placement: the merge helper sits before `decodeWithImpl`. The regenerated output puts it after decode. That is the same layout the `GetMovieStateRequest`, `NotifyMovieReleaseRequest`, comment, rate and `SetWatchInfoRequest` files will have.

The real defect is elsewhere: `GetMovieStateRequest`'s merge has no `movieId` line. I'd rather regenerate every message in one pass than hand-patch that single file. Then all files share one ordering, and a future regeneration shows only semantic differences. For `WatchInfo` this means moving the function with its body untouched, so behaviour must not change. The `VodLink` and other files still need a look to confirm that all their fields survive the move. A test should check two things. First, merging a `WatchInfo` keeps receiver values where the argument is null, and that unknown fields accumulate. Second, merging `GetMovieStateRequest`s now preserves `movieId`.